The guest screen puts a reference to itself into the app-wide store under "guestContext" when it opens. Because that store lives as long as the app, the screen stays in memory, with its views and background, after it is closed or recreated. The guest screen should no longer stay in app-wide state. Facebook sign-in from it must still record the language and profile picture.

Today `onCreate`, in its else branch, sets the `context` field to `this` and stores it with `MyApplication.getInstance().set("guestContext", context)`. The field is then used only in the Facebook profile callback, for `Settings.getLanguage` and `setFacebookProfilePicture`. The application singleton outlives any activity, so every `GuestActivity` that reaches that branch stays reachable after it finishes. That is a plain leak of the whole activity.

I could clear the entry in `onDestroy`, or store the application context instead. But nothing in this class needs the global entry. The callback is an inner class, so it can use `GuestActivity.this` directly, as it already does for `AsyncUploadFacebookInfo`. I will drop both the field and the `set` call, and that makes the `Context` import unused. I still need to search the project for readers of "guestContext": any `get` of it would now return null, so each one must be removed or rewritten. A test should check two things. After the guest activity finishes, the app store holds no reference to it. A Facebook login from the guest screen still saves the local language and the profile picture URI.